Text fields in our dialogs get registered with the drag-tracking machinery, even though they are never dragged. Components belong with the dialog infrastructure instead, so that dialog-level handling covers them and drag state stops being used as a general component registry. Behaviour otherwise should stay as it is.

Every constructor of TrackedTextField (no-arg, text, columns, text plus columns, and document plus text plus columns) calls DragState.register(this) right after super. So any text field built this way ends up in DragState's bookkeeping. SyncedComponent does something similar through DragState.link(this, child) to tie a wrapped child to its parent. The underlying issue is that DragState has been used as the place where components get tracked and related to each other, which is not a drag concern. I'll have each constructor call Dialogs.register(this) instead. In SyncedComponent I'll use ordinary Swing containment, add(child), in place of the link.

Each of the five constructors needs the same swap. If one is missed, fields from that path will be registered in a different place. Dialogs needs a register method that accepts this component. Any other callers of DragState.register or DragState.link probably need the same treatment, and I still need to check whether DragState keeps any state that relied on these registrations. A test should build a field with each constructor and check that Dialogs tracks it and DragState does not. It should also check that a SyncedComponent contains its child as a real Swing child.